When a picture is set as wallpaper or contact photo from the album detail screen, the "set as" progress dialog stays open after the chooser appears. The dialog should close once the restored image is passed to the chooser, so the user isn't left with a stale dialog.

Right now `showRestoring` in `MenuActionCallback` builds the set-as progress dialog through `DialogFactory.createSetAsInProgressDialog(activity)` and calls `show()` on it straight away. No reference is kept. When `shareUri` runs later with the restored image, nothing can dismiss the dialog, so it lingers behind or after the chooser. I'll keep the dialog in a field on the callback. In `shareUri` I'll dismiss it if it is non-null and then clear it before logging and starting the chooser.

The media-show side handles this differently. There the activity owns a `dialog` field, which I'm making package-visible, and probably cancels it when it stops. I'm keeping the reference local to this callback instead, because the album detail activity's lifecycle handling still needs a look. The null check covers `shareUri` being reached without `showRestoring`. Clearing the field stops a second dismiss of a stale dialog. A test should check that after `showRestoring` and then `shareUri`, the dialog is no longer showing and the chooser is still launched.